Two things go wrong when the in-app web page talks to the app. When the page reports that the user's real name was edited, the app stores it as the nickname instead, so the name never updates and the nickname is overwritten. And when the page asks for a recharge of a given amount and the payment succeeds, the page is not reloaded to show the new state. Both should behave as the page expects, with tests covering them.

In WebViewPresenter, editNameSuccess assigns the incoming string to UserEntity.getCurUser().nickname. That is a plain mix-up with editNicknameSuccess, and the fix is to write to name. Both rechargeMoney overloads record the amount only in mMoney. The success path of the pay handler probably works from pay_money, which nothing fills from the page, so a payment started from the page never reaches the reload. I would rather have both overloads set pay_money alongside mMoney than rewrite the success path to read mMoney. That keeps the one field the handler already uses as the single source of the paid amount, and it leaves other callers of pay_money as they are.

For the tests, I extend the existing bridge test in WebActTest. It calls editNameSuccess("小李") between the nickname and phone calls and then asserts user.name, and the nickname assertion still holds, which pins the mix-up from both sides. For the payment, the Alipay front answers unpaid in tests, so I reach mPayHandler by reflection and call onPaySuccess myself after rechargeMoney("6.00"). Then I wait for the WebView shadow to report exactly one reload invocation. I set the user's power_value to "250" first, since the success path probably reads the current user's balance. The test needs the IPay import and java.lang.reflect.Field.